Serializing beans breaks in several everyday cases. A public field left null makes writing blow up partway through, and getData still hands back a truncated byte array instead of signalling failure. The changed-data path does not handle the AntiCrackNum wrapper types or lists of them, and it silently drops list elements that have no matching copy, which corrupts the stream. Reading also fails when incoming array data has more entries than the target field's array. Writing and reading should survive these cases, so that partially filled beans round-trip and failures are visible to callers.

Today `write` emits each public field's UTF name first and only then looks at the value. If the value is null, none of the instanceof branches match, so the name goes out with no type byte or value after it. That probably ends in a NullPointerException or an unhandled-type path. Either way, the exception is caught inside `write`, printed, and swallowed. `getData` then closes the stream and returns whatever bytes were written, a half-bean that a reader will misparse. The changed-data writer, which `saveBean2` calls as `writeChangedData`, has the same name-before-value ordering.

The fix for nulls is to read the field first and skip it entirely when it is null, writing the name only after that check. This works because `read` looks fields up by name, so a missing field simply leaves the target's value alone. I prefer this to inventing a null type byte, since that would change the format for every existing reader. I'll update the doc comment to say only non-null fields are written. For real failures, `write` should rethrow after printing, as a RuntimeException. `getData` must then catch Exception rather than only IOException so that it returns null as documented. Its comment should say "if writing fails" instead of naming IOException.

The changed-data writer lacks branches that the type constants already imply. `TYPE_ANTI_CRACK_NUM`, `_NUMF` and `_NUML` and their ArrayList counterparts exist. Probably `write` already emits them, but I should confirm that and confirm that the reader decodes int, float and long respectively via `getValue`. Without these branches, such fields fall through to the SerializableBean branch or worse. I'll add the scalar cases ahead of the SerializableBean check, and the list cases ahead of the generic bean-list fallback, keyed on `elementClassName` in the same way as the existing Float case.

In the bean-list fallback, an element is written through `saveBean2` only when `copyChild` is non-null. Otherwise nothing at all is written for that element, although the list size was already written. That desynchronizes the stream. When there is no copy, the element should be written in full with `saveBean`. In the same spirit, `saveBean2` itself should tolerate a null `copy` by calling `write` instead of `writeChangedData`, and its comment should say so. `serializableBeanEquals` needs a null guard up front, returning `o1 == o2`, because the diffing code compares field values that can now legitimately be null.

On the read side, when filling a bean array field in place, the code indexes `objClasses[i]` with `i` taken from the incoming count. If the stream holds more entries than the existing array, this throws ArrayIndexOutOfBoundsException. The existing skip path reads the length and discards the bytes when the slot is null. Extending its condition to also cover `i >= objClasses.length` keeps the stream aligned and fills nothing beyond the array. This matches the comment that only pre-populated slots are filled.

Tests should pin several cases. A bean with a null String and a null nested bean round-trips, and the target keeps its defaults for those fields. A deliberately failing write makes `getData` return null rather than partial bytes. The changed-data output for AntiCrackNum, AntiCrackNumF and AntiCrackNumL scalars and lists reads back the same values. A bean list longer than the copy's list keeps its element count and contents. Reading a three-element bean array into a two-slot field fills two slots and then correctly reads the fields that follow. `serializableBeanEquals(null, null)` is true, and it is false for null against non-null.